In the change-password validation, the three boolean checks are named as errors (samePasswordsError and the like), but true means the check passed. A comment has to warn readers about this. The names should say what each check actually compares. Validation behaviour must not change.

Right now the validation reads the new, confirm and old password fields and computes three booleans. One checks whether password equals confirmPassword, one whether confirmPassword equals oldPassword, and one whether InputValidator.isPasswordValid accepts confirmPassword. They are named samePasswordsError, oldPasswordMatchesError and validPasswordError. The return requires the layouts to be filled, the old-match and valid flags to be true, and the same-passwords flag to be false. The "Error" suffix suggests the opposite of what the flags mean, which is why the comment carries a warning. I'd rather rename them than flip their values. Flipping would mean touching the return expression, and that risks changing behaviour. I'm going with confirmEqualsNew, confirmEqualsOld and confirmValid, and I'll drop the warning from the comment. The condition itself stays the same, though which field it compares against probably deserves its own look later.

Nothing outside this method uses these locals, so no callers change. The fragments for match details and the bet slip have similar inverted names that are being cleaned up alongside this. A test should confirm that the result is identical across these cases: unfilled layouts, confirm matching or not matching old, confirm matching new, and a password that fails the rules.